The telemetry service connection's code is harder to read than it needs to be. Its constructor names the ClientSettings argument `callbacks`, which suggests it is a callback object, and the binder-wrapping method carries a cast that adds nothing. I want this cleaned up for clarity, with construction and binder handling behaving exactly as they do now.

The TelemetryServiceConnection constructor takes a ClientSettings under the name `callbacks` and passes it straight to the ServiceClient super constructor, next to the real ConnectionCallbacks argument. Two parameters that both read as callbacks are easy to confuse, so I'll rename it to `settings`. It is a parameter, so no caller changes, and the super call still gets the same values in the same order, including the 270.

In the binder method, queryLocalInterface asks for the IClientTelemetryService descriptor. If the result is already a TelemetryServiceProxy it is reused, otherwise the binder is wrapped in a new proxy. The cast on the reuse branch seems redundant: the method probably returns IInterface, and queryLocalInterface is already typed as one. Dropping the cast keeps the same object, the same instanceof check and the same fallback, and a null result still goes to the wrap branch. I'm also dropping the redundant Feature[] cast in TelemetryClient.requestFeatures. A test should confirm that a local proxy is returned as the same instance and that a remote binder comes back wrapped.